The edit picker dialog can crash the app while it loads the list of apps that can edit a file. If the background query fails, or the fragment is no longer attached when the query runs, nothing handles the error. In that case the user should see the usual "no apps can edit this file" message and the dialog should close, instead of the app crashing.

Right now loadResolveInfos builds a Single whose body calls requireActivity() and BrowserHelper.queryActivities on the io scheduler. The subscribe call only gets a success lambda. Suppose the fragment has detached before the io thread runs, so requireActivity throws. Or suppose the package query itself throws. Either way the error reaches the subscriber with no error consumer, and RxJava probably sends it to the global handler, which usually crashes the process. Reading the activity from a background thread is also racy.

I'll capture the activity once on the calling thread, before building the Single, and wrap the query in try/catch. The catch calls emitter.tryOnError rather than onError, so a failure after disposal doesn't end up as an undeliverable exception. The subscribe call gets an error lambda that shows the same pp_error_edit_file_no_apps toast as the empty-list case and then calls dismissAllowingStateLoss, since the state may already be saved. I'd rather do this than add a global RxJava error handler, which would hide unrelated failures. A test should make queryActivities throw and then check that the toast appears, the dialog is dismissed, and no crash occurs. A second test should confirm that an empty result still gives the existing toast.